The managed-item service interface still declares its suspend methods as returning the old ApiResponse2 wrapper. Its implementations and callers, such as the zone repository, the managed parking delegate, the prebook updater and the billing API, are moving to the Result2 result type. This interface should match them so the code compiles and uses one consistent result type for success and failure.

ManagedItemApi declares eight suspend methods: refreshManagedItems, the various getItem lookups by id, managed id, type and owner, and getParkingsNearby. All of them return ApiResponse2. The project is renaming that wrapper to Result2 everywhere. ZoneRepositoryImpl already overrides these methods with Result2 and matches on Result2.Success and Result2.Failure. ManagedParkingDelegate forwards the results directly as Result2. With the interface still on ApiResponse2, those overrides and forwarding calls no longer type-check.

The fix is a straight rename of the return types. Each generic payload stays the same: Unit, GeoCenter, MutableList<GeoCenter> and ParkingVersionForCenters. The KDoc on refreshManagedItems and getItemsByType still holds as written. I could add a typealias from ApiResponse2 to Result2 to ease the move, but the other files drop the old name entirely, so keeping it around would only leave two names for one type. Some details still need a look. The repository declares List<GeoCenter> for getItemsByOwner while the interface says MutableList, and the delegate returns nullable GeoCenter and GeoCentersSyncStats. I'm not touching those variance mismatches here. The real check is that the whole module compiles, along with any tests that construct ApiResponse2 values. There is no behavioural change to pin down.